The generated data-binding classes, starting with HnSnackbarContentViewBinding, call ViewDataBinding helpers named i and m and a superclass constructor taking (view, int, component). The base class's API is moving to readable names with a different argument order. Each binding's bind, inflate and constructor paths need to target that API so the module compiles and still binds the same layout.

Right now HnSnackbarContentViewBinding's deprecated bind(View, Object) calls ViewDataBinding.i(view, 2131558784, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, 2131558784, obj), and the no-parent overload passes null and false. The constructor forwards (view, i, obj) to super. The base class is being reshaped to bind(component, view, layoutId), to inflateInternal(inflater, layoutId, parent, attach, component), and to a constructor taking (component, view, localFieldCount). Once that lands, these calls no longer resolve. I am only renaming and reordering, not redesigning. I could add adapter overloads on ViewDataBinding that keep the old signatures, but that leaves the unclear names in place and doubles the API surface, so I would rather update every call site.

The risky part is the reordering. The layout id must land in the right slot, and it must stay 2131558784 in all three factories, because the cast to HnSnackbarContentViewBinding depends on that. Parent and attach must keep their positions relative to each other, and the no-parent overload must still pass null and false. The same edit has to happen in the other binding classes too, like FragmentRecommendBottomFlowBinding, SigleBtnBinding and LayoutMineVipCardBinding, and probably in more that I still need to check. A test should inflate and bind each layout and assert that the returned type and the root view match.